The label editor's attribute panels and main activity identify element kinds by bare integers: 1 for text, 2 for barcode, 6, 8, 9 and 11 elsewhere. This happens both when checking an element's type and when telling the activity which visibility mode to use. Readers cannot tell what each number means, and a typo silently changes behaviour. Named element types should be used everywhere instead, with identical behaviour.

In TextAttributesYY2, bindElement calls setVisibility(1) on the NewActivityYY. The content-input click handler picks numeric input when element.type == 2 and multi-line text otherwise. Both numbers are element-type codes, and that is only implied by a nearby comment. The same literals recur across the editor. BarCodeAttrYY and B1DAttrYY2 use 2, TextAttributesYY uses 1 and TimeAttrYY uses 9. NewActivityYY uses 8 and 11 for addSingleView and element checks, and 6 for two visibility calls. I'll swap each literal for the matching constant in ElementType: TEXT, BAR_CODE, DATE, LOGO, LINE and FRAME_IMAGE. An enum would need changes to BaseElement.type and to the setVisibility and addSingleView signatures. Int constants keep all of that untouched.

The one trap is values. Each constant must equal the literal it replaces exactly, or visibility modes and type checks shift. In the TextAttributesYY2 handler, the right-hand 2 stays as it is, because it is InputType.TYPE_CLASS_NUMBER and not an element type. A test should pin that BAR_CODE is 2 and TEXT is 1. It should also check the other constants' values and confirm that barcode elements still get numeric input.